The transaction history's display model no longer fits the request and payment types it reads, so the history screen is broken. A request's extras and its transaction type id now come back as different types than the model expects. The alternate amount shown under a history entry, the leva or euro equivalent, is also formatted by a different helper than the main amount. The history should build against the current request options again and show each entry as before. Both amounts should be formatted the same way, including the failed-entry error colour.

When the display model builds an OrderItem from the session's RequestOptions, it holds the extras as TransactionExtras and the type id as PaymentProcessor.TransactionTypeId. RequestOptions now hands back an ExtraInfo from getExtras, which is an empty one when the request carries none. Its getTransactionTypeId returns a TransactionModels.TransactionTypeId, passed through from getMethod. The declared local types therefore no longer match, and the fix is to declare the locals with the types the getters actually return. The logic around them stays put. The amount precedence still prefers the extras section amount, then the conversion amount, then the request amount. An explicit type id still wins over the session's TransactionKind, and the item's type is left unset when both are null. I only need to confirm that the new TransactionTypeId still exposes the code field that setTransactionType reads, and that ExtraInfo offers whatever the extras branch calls.

The second issue is the alternate amount. The main amount goes through CurrencyNames.formatAmountSpannable, while both alternate branches go through CurrencyFormatter.formatSpannableWithSymbol. Those are two paths to one visual result. I'd rather route the alternates through the same CurrencyNames helper with the same arguments: the cents string, the locale from SettingsStore, the target currency ("975" or "978"), the failed flag and the two colours. That way both lines always render alike. I still need to check whether the old CurrencyFormatter helper has other callers before touching it. The isPrimaryCode and isSecondaryCode checks stay in CurrencyFormatter, and any other currency still gets a null alternate.

The conversions rely on AmountConverter.convertToBgn and convertToEur. These are thin names over convertSecondary (euros to leva) and convertPrimary (leva to euros), so the maths is unchanged and unrounded. The value is still multiplied by 100 before the call, just as for the main amount. Other parts of RequestOptions, PaymentResult and OrderItem are growing at the same time to carry what the history shows, so this file should compile once those accessors are in place.

A test should check several cases. A euro entry should get a leva alternate formatted exactly like its main amount, and a leva entry a euro one. A failed entry should use the error colour on both lines. A non-primary, non-secondary currency should yield no alternate. On the build side, an explicit type id should set the item's type over the session kind, and with neither present the type should stay unset.